The generation code carries a layer of thin alias methods that only forward to another method with the same behaviour, such as an `accepts` that calls `matches` and a `prepareNode` that calls `createBuilder`. Having two names for one operation makes call sites inconsistent and harder to follow. The route planner, along with the other callers, should use a single canonical name for each operation, and behaviour must stay exactly the same.

In the route planner, the loops that pick a blocked placement check `dig.accepts(blocked)`, and the two places that build a piece call `dig.prepareNode(...)` and then `fillEntity`. On `Expansion`, `accepts` just returns `matches(a)`, and `prepareNode` just returns `createBuilder` with the same arguments. The aliases therefore add nothing. I want to call `matches` and `createBuilder` directly and then drop the wrappers from `Expansion`. I am not keeping the aliases as deprecated forwards because they serve no purpose, and leaving them in place invites new callers to use them.

Deleting the aliases means every caller has to move to the canonical name, not only the planner. The same cleanup in `LevelHolder` (`prepareNode`→`generate`, `isMoving`→`hasSecondPass`, `addName`→`appendLabel`, `getSeedValue`→`getId`) reaches into `Agent`, `FeatureHandle` and `Expansion.placeAperture`. The argument order and the following `fillEntity` call and its null check stay as they are. Any remaining references elsewhere in the project still need a search, and the build will reveal them. A test should show that route planning with a fixed seed produces the same pieces and exits as before.